The game canvas keeps its live objects in public lists whose names no longer match what they hold. The list called `effects` holds every bullet, from both the player and the enemies. `enemies` and `enemyBullets` hold fixed map objects of certain types that are drawn beneath everything else. Anyone who reads the draw, update, load or collision code, or the play test, is led to think the wrong things live where. I want these lists named for what they really contain, across every class that touches them. Game behaviour, draw order and test results must stay exactly as they are.

Today the canvas has five object lists beside `explosions`: `offscreen`, `active`, `effects`, `enemies` and `enemyBullets`. Only `effects` is cast to `Bullet`. Player2's `shoot()` and `fire()` add to it, MobileEnemy adds to it when it fires, and the level-timer code adds a type 9 shot with side 1. Player2's `takeBullets()` scans it for side 1 shots. FixedEnemy and MobileEnemy scan it for collisions and skip type 9. So it is simply the bullet list for both sides, and the `side` field tells them apart. The name `effects` also sits awkwardly next to `explosions`, which holds `Effect` objects.

The other two names mislead more. TileMap's loader puts map objects of type 50 to 52 into `enemies` and types 53 to 59 into `enemyBullets`. Both are built as `FixedEnemy`. Real enemies of type 60 and up go to `offscreen` as `MobileEnemy`. On load the canvas calls `refresh()` on both lists. In paint it draws them first, right after the map and before the sorted active list, bullets and explosions. I find no place where they take part in combat. They behave as background layers, and "backdrops" and "clouds" probably describe those two type ranges better than names suggesting enemies and their shots.

I am choosing a pure rename: `effects` becomes `bullets`, `enemies` becomes `backdrops`, `enemyBullets` becomes `clouds`. One tempting alternative is to split bullets into player and enemy lists, since `side` is tested in several places. That would change iteration order and the collision passes, and it is a behaviour change, not a naming fix. Another option is to leave the names and only add comments, but the field names themselves are what readers meet at every call site. The rename keeps every loop, cast and ordering as it is.

The fields are public, so every reference elsewhere must follow. That means Player2, MobileEnemy, FixedEnemy, TileMap's loader and the PlayTest helper `shot(side)`, and any other users should be found by compiling. The comments change too: the load comment about both lists being cast to `FixedEnemy`, the paint comment listing draw order, the TileMap comment mapping type ranges to lists, and MobileEnemy's "Effect collisions" heading. While I am in TileMap, its canvas field is called `level`. That clashes with the canvas's own `level` TileMap field, so I will call it `stage` like the other classes do. I will also drop the dead locals and the redundant cast in `release()`.

There are few edge cases. The three reset paths clear all lists. In those resets I will clear `clouds` before `backdrops`, which keeps the old order, and clearing order has no effect anyway. The paint order must stay: backdrops, clouds, sorted active, bullets, explosions. The update loop still runs `update()` over the bullets before the explosions. The type 9 skip in the collision loops stays untouched. The lists stay `Vector`s with the same casts, so a wrong element type still fails the same way.

For testing, behaviour should be identical, so the existing play tests are the main check once they use the new names. `shot(side)` should still find player shots with side 0 after firing, and enemy shots with side 1 once an enemy fires. A load test should pin down that map objects of types 50 to 52 land in `backdrops`, 53 to 59 in `clouds`, and 60 and up in `offscreen`. It should also check that loading still counts one progress step per backdrop and cloud.